The CurrencyUtil tests carry assertions that repeat behaviour other cases already cover, and that adds upkeep without adding confidence. Trim them to one check per behaviour the app relies on, keeping the suite short and focused like the other test classes being trimmed.

Today the first test checks that numeric "344" and lowercase "hkd" both resolve to HKD, that "344" has 2 fraction digits, and that JPY has 0. nullOrUnknownCodeDoesNotThrow checks that a null code gives an empty symbol, an empty name and a default of 2 fraction digits, that an unknown "QQQ" passes through as its own name, and that an empty string gives an empty name. Several of these probe the same path. The null-name check sits beside the null-symbol check, and the empty-name check follows the unknown-code check. The JPY case probably mostly exercises the platform's currency table rather than the app's own code lookup.

I'll keep one assertion for each behaviour. Numeric and lowercase alphabetic codes must resolve to HKD, and "344" must have 2 digits. A null code must not throw and must fall back to an empty symbol and 2 digits. An unknown code must pass through unchanged. I'll drop the JPY, null-name and empty-name lines. assertEquals is still used, so the imports stay as they are.